The activities still call the Kotlin runtime through short, unclear helpers such as `j.d`, imported from a package `f.d0.d`. This makes the null checks hard to read and tied to odd names. They should use the standard Kotlin runtime classes directly, with the same behaviour.

In BaikeDetailsActivity the only runtime dependency is `j.d(contentView, "tv_content")`. It runs right after the content TextView is looked up with `findCachedView(R$id.tv_content)` and before the text is cleared. That call is the expression-value null check, so the standard equivalent is `Intrinsics.checkNotNullExpressionValue` with the same arguments. I swap the `f.d0.d.j` import for `kotlin.jvm.internal.Intrinsics` and keep the label string as it is. Nothing else in the displayed part of this file uses those helpers. The clearing, the Glide load and the pinyin handling stay the same.

The same migration runs across the other activities. There, `j.e` becomes `checkNotNullParameter`, `j.t` becomes `throwUninitializedPropertyAccessException`, `m`/`r.a` become `Pair`/`TuplesKt.to`, and `g_2` becomes `DefaultConstructorMarker`. Together this lets the old `f.*` helpers probably drop out of the build entirely. Behaviour should not change. A test should confirm that the details screen still shows a passed MODEL and finishes when it is absent.